The background colour names (grey, black, red, and so on) and the colours they stand for are defined twice. The display editor's colour picker has one copy, and the code that paints a display's gradient background has a hard-coded switch as the other. If someone adds or changes a colour in the editor and forgets the switch, saved displays render with the wrong colour or fail to parse. The list should live in one place, so both sides always agree.

Today DisplayEditBackgroundColorAdapter keeps two parallel instance arrays, colorResIds and colorNames. Its select-by-code method loops over them, comparing names case-insensitively, and leaves the selection alone for a null or unknown code. DisplayObjectManager repeats the same eight names in a lowercase switch mapped to the same R.color ids. It falls back to hex parsing when none match. Nothing ties the two copies together. I want the adapter's arrays to be the single source. So I make both arrays static, expose colorResIds publicly, and pull the lookup loop into a public static indexOfColorCode that returns the row index, or -1. The adapter's selection method then uses it, and keeps its existing behaviour for misses.

I prefer exposing the lookup over making DisplayObjectManager reach into the names array directly. That keeps the case-insensitive match and null handling in one spot. equalsIgnoreCase already returns false for null, so -1 covers null. DisplayObjectManager still throws before the lookup for null anyway. In DisplayObjectManager, I replace the switch with the index lookup, use colorResIds[index], point its doc comment at the adapter, and swap the R import for the adapter import. A test should pin down that every name, in mixed case, resolves to the same colour as before, that unknown codes and null give -1, and that hex codes still parse.